When the app starts without a network connection, the blocked screen shows the "waiting for internet" message and a network settings button, but tapping the button does nothing. Users are stuck waiting with no way forward. The button should open the device's Wi-Fi settings so they can connect.

In StarterActivity, the blocked layout, activity_blocked, is inflated, and the code looks up messageTextView and networkSettingsButton. The button reference is stored, but nothing is ever attached to it, so a tap is a no-op. The fix is a click listener on that button that starts an activity with an intent for Settings.ACTION_WIFI_SETTINGS. I wire it right after the findViewById call so it exists as soon as the layout does. I pick the Wi-Fi panel over generic wireless or network settings because it is the screen where users actually join a network. The only new import is android.provider.Settings.

I should check that the activity_blocked layout actually has networkSettingsButton in every variant, or the listener call will throw. A Robolectric test should start StarterActivity while offline, assert that messageTextView shows the wait_inet string and that the button is visible, then perform a click and check that the next started activity's action is ACTION_WIFI_SETTINGS.